The methods on the protocol controller interface have names that fit neither what they do nor what modules call. The IIP, file delivery and UV modules each call different, non-matching names to register a protocol handler or a command parser. I want one clear vocabulary for protocols, commands, parameters and listeners, so modules can register against the interface consistently.

The interface names are vague or misleading. `send(name, value, CommandParser)` really binds a command name to a parser under a protocol. `setLocalized(name, value, LocalizedResource)` registers the protocol's handler. `getHeaders`, `getNames` and `getValues` probably list command, protocol and parameter names. `register` and `unregister` manage request listeners. The modules drift from these: `registerFormat`, `registerCommand`, `registerRequestHandler`, `registerCommandHandler`, and even `setOption` with a handler or factory argument. Those calls need a look, since they probably don't resolve against the interface. I'll rename the interface to `addProtocol`, `addCommand`, `getProtocolNames`, `getCommandNames`, `getParameterNames`, `addListener` and `removeListener`. I'll keep every parameter list, return type and throws clause as it is, including the boolean from `removeListener`. I prefer this to aliases, because the callers already disagree with each other, and extra names would keep that confusion alive.

`setOption`, which takes a short, keeps its name. Every implementation of the interface and every caller has to follow the rename. A test should pin down these points:
- A module registers its protocol, then its commands under "iip,1.0" or a similar name, with the protocol added first.
- The command names come back from `getCommandNames`.
- An unknown protocol name throws ProtocolException.